The lyric file dialog is still written against the old app.base, app.skin and app.widget packages and the old theming and dialog-helper names. The shared dialog and theme infrastructure now lives under ui, skin and dialog, with renamed methods. As a result the dialog no longer compiles against the current base classes. Its custom "dialogTextButton" styling would also drift from the colours that other screens now use. Bring the dialog in line with the current infrastructure so the project builds again. The rename and delete flows and the text-button theming should behave as before, using the shared theme and ripple colours.

Right now LyricFileDialog extends StyledDialog, which it imports from app.base together with ActivityCallback. It gets DialogBinder and ThemeManager from app.skin and DialogHelper from app.widget. It overrides applyThemeStyle to take the "dialogTextButton" tag, and it styles that button with getDialogButtonTextColor and getDialogButtonPressedColor. The rename flow binds the EditText through ThemeManager.bindView. It hands that view to the builder as contentView and shows it with DialogHelper.showDialog. The delete flow calls showDialog too.

The shared layer has moved. StyledDialog and ActivityCallback are now under ui, DialogBinder and ThemeManager under skin, and DialogHelper under dialog. The skin setter contract is now applyTheme(DialogBinder, Object, View). ActivityPlaylistEdit and the new ThemeProvider already override it under that name. The binder's colour API has also been reduced to a few general colours such as getThemeColor and getRippleColor. So with the stale override, the dialog's button styling would never be called, and it would not compile with the @Override annotation. Using the general colours matches ActivityPlaylistEdit, which switched its pressed drawable to getRippleColor.

I could keep local adapters or deprecated aliases on the base classes so the old names still resolve. That would leave two vocabularies for the same thing, and the other screens have already moved over. So I'll rename in place. The changes are the imports, applyTheme plus its super call, applyTag instead of bindView, customView instead of contentView on the AlertDialogBuilder, and DialogHelper.show in both the rename and delete flows. The logic stays exactly as it is. The EditText still gets a 120-character limit and the file name without its extension, fully selected. The soft input mode stays at 37, and RenameClickListener still appends ".lrc". The "TAG_DIALOG_EDIT_TEXT" tag and ThemeViewUpdater.INSTANCE are kept.

Some edge cases. Tags other than "dialogTextButton" must still fall through to super.applyTheme, so that the base dialog's common tags are still handled. The button colour now follows the theme accent rather than a dedicated button colour. That is intended, but where the two used to differ the text will look different. I'm assuming the button view is always a TextView, as the cast already did. I also need to confirm a few things in the new packages: that StyledDialog is in ui, that applyTag keeps bindView's argument order, and that show takes the same (activity, builder) pair.

Other places that still use the old names need the same migration. That probably includes other dialogs that use DialogStyler.buildMaterialDialog or that override applyThemeStyle. A test should check three things. A view tagged "dialogTextButton" gets the theme colour as its text colour and a pressed drawable in the ripple colour, and the call returns true. An unrelated tag falls through to the base. The rename dialog shows the name without the extension, and confirming it produces a ".lrc" path.